The bundle list step of checkout no longer lines up with the model, analytics and config APIs it depends on. Bundle groups, products, selectors, see-more states and the step's data classes have all changed shape. The bundle-clicked and upsell-tile-shown analytics now expect different inputs. The upsell switch now lives in remote config.

Bring the bundle list view model back in step with these APIs without changing what users see. Selection, sorting, see-more and see-less behaviour, and the upsell tile must stay as they are. Clicks must report the screen, the product, the full bundle and the item event. The bundle state must be readable from outside the view model.

Today the view model builds its step data with Kotlin named arguments: `BundlesData`, `BundleItem`, `BundleGroupItem`, `BundlesStepData` and `UpsellBundleViewState`. It matches groups on `id` and reads `name` and `product.productId`. It treats `FirstOrUpsellBundle`, `NoneBundle` and `HiddenState` as objects in exhaustive `when` expressions. It gets the upsell flag by calling `isUpsellBundleEnabledUseCase()`. It fires `productBundleClickedEventUseCase(product, bundle)` with the UI `BundleItem`, and calls `sendUpsellBundleTileShownEventUseCase(screenName)` inline while building the upsell tile.

Those APIs have moved. `BundlesStepData` is now a plain Java class with public final fields, and the other step data types probably are as well. That is why every constructor call has to become positional: Kotlin cannot use named arguments against Java constructors. For the same reason the singletons are now reached through `.instance`. The compiler probably can no longer prove that a `when` over the selector or the see-more state is exhaustive, so those branches need an `else`. Returning false there, and `HiddenState.instance` for the see-more state, keeps the old outcomes. Groups now expose `groupId` and `groupName`, and products expose `id`. I update group matching in `loadGroupBundles`, the group items, and the filtered `ProductBundleGroup` copies in `loadBundles` to use these. The upsell flag comes from `remoteConfigRepository.getConfig().isUpsellBundleEnabled` on the use case. It still has to be set before the groups load, because selection and upsell marking read it.

The click analytics now take the screen name, the product, the domain `ProductBundle` and an `EventName`, not a `BundleItem`. I could widen `BundleItem` to carry what the tracker needs. But `bundleGroups` already holds the full bundles, and `findBundleInState` resolves by id the same way. So I add a small private helper that finds the `ProductBundle` whose id matches the item. It then tracks with `screenName` and `EventName.ITEM`. Both the initial selection in the step-data builder and the user-click path go through it. If `bundleGroups` is null or the id does not resolve, it returns without tracking rather than throwing. That fits, because analytics should never break selection.

For the upsell tile-shown event I launch the tracking in `scope` through `BundleTileShownTracker`, not inline. That keeps the state builder free of work that may suspend. One consequence is that a failure in that tracking is no longer caught by the `try` around tile building. It goes wherever `launchWithCallbacks` sends it, and I should confirm that this is acceptable.

`bundleState` becomes public. Other checkout code, or tests, probably read it directly now, in the same way `PromoCodeViewModel` exposes its `stateFlow`. I should check who reads it before relying on that.

A test should show the following. The first group with no saved id selects its single or upsell bundle, and later groups select nothing. A saved id wins, whether it is matched by id or by slug. Out-of-stock bundles are never selected. The see-more state keeps its hidden count but clears the selected-hidden flag when the selection changes. The upsell flag is read from remote config before groups are built. A click tracks the matching `ProductBundle` with the view model's screen name and `EventName.ITEM`. An item id that matches no loaded bundle tracks nothing and does not crash.